Repeated calls to show a loading dialog in the lyrics screen stack up dialogs. Only the newest one can be closed, and closing it only hides it without releasing it, so stale dialogs stay on screen or linger. Calling show again should replace any earlier dialog cleanly, and closing should fully get rid of it.

Right now showLoadingDialog builds a fresh AlertDialog on every call and overwrites loadingDialog. Any dialog that is still up loses its only reference, and closeLoadingDialog can only reach the latest one. Even for that one, it calls hide(), which leaves the dialog attached to the window instead of disposing of it. That is probably also a leak risk if the activity goes away while a hidden dialog is still attached. The fix is to dismiss any existing loadingDialog before creating the new one, and to use dismiss() instead of hide() in closeLoadingDialog.

I'll keep the null check before dismissing. Dismissing a dialog that isn't showing, or was already closed with back (it's cancelable), should be harmless. PlayerActivity and StreamingActivity have the same pattern and get the same treatment. A test should show twice, then close once, and check that no dialog is left showing.